The battle-state flags on the game canvas have names that say the opposite of what they mean. The flag that is true while a battle runs is called "game over". The pause toggle on the -7 key is called "drawn". The loss and win outcomes are "dirty" and "active2". The comment in the frame loop repeats these names and so describes the tick logic wrongly. That makes the per-frame code and the tests hard to read and easy to break. I want names and comments that match what each flag does, with no change to how the game behaves.

In state 1 of FrameTask, the per-frame battle logic runs when `!scoreCanvas.drawn && scoreCanvas.gameOver`. Inside that, the live branch is guarded by `!dirty && !active2`, and the else branch returns the player to the main menu. From the canvas side, resetGame sets gameOver to true and clears dirty and active2 when a battle starts. The -7 key only flips drawn. Both menu canvases clear drawn when resuming. So gameOver means "battle running" and drawn means "frozen". Among the outcomes, active2 is set on the path that sends the match update and computes the score; the tests tie this to a hits (wins) increment. dirty is set when waveX reaches 5, with kills++, advanceLevel and a save, and the tests mark that as "no win". The names are misleading, and the comment above the check is actually wrong ("while the game is over and the canvas has not been drawn").

I could just rewrite the comments, but the wrong names would still mislead every reader of the condition. Folding the four booleans into one state field would be cleaner in theory. But it would touch the logic in many places, and the frozen toggle is independent of the outcome anyway. A straight rename to battleRunning, frozen, battleLost and battleWon changes no behaviour and keeps each boolean where it is. I also need to fix the FrameTask comments that mention dirty and active2, and the score-formula comment next to the win path keeps its meaning.

The rename has to reach every reference. That means the canvas field declarations, resetGame, the field javadoc and the -7 handler. It also means BattleMenuCanvas and MenuCanvas, which clear the freeze on resume, and BattleEndTest and BattleRulesTest. The inline comment in the -7 case still says "flips drawn" and needs a look too. For tests, the existing assertions should keep pinning the same things under the new names. battleWon is false after reset. battleLost is set after the fifth loss with the expected score and kills, and hits is unchanged. battleWon is set with hits+1 on a win, and the score is clamped at 0 in both outcomes.